The collected-news list comes back in the order items happen to sit in the saved-items table, not the order they were collected. The collections screen should keep collect order so the list stays predictable and paging stays consistent. Items that were never saved should still be left out.

This method first builds newsIdList from the collect records, and that list is already in collect order, probably newest first. It then runs an in("server_id", newsIdList) query on the item DAO. An IN clause makes no promise about order, so the rows come back in table order, which is roughly the order the items were saved. That throws away the ordering the id list carried. I could try an ORDER BY, but the database has no column holding the collect position. The simpler fix is to sort the query result in memory by each item's index in newsIdList, using Collections.sort with Comparator.comparingInt. I am also typing the local result list as ArrayList, probably to match what setNewslist expects, though that still needs a look.

Some edge cases need care. Ids with no saved item are simply absent from the result, and the remaining items keep their relative order. Every returned server_id came from newsIdList, so indexOf never returns -1. If an id repeats, indexOf uses its first position. Calling indexOf on each comparison is linear, which is fine at page sizes; a position map would be the next step if the lists grow.

A test should save several items, collect them in an order that differs from the save order, and check that the result follows collect order.